The generated data-binding class for the search field calls the data-binding library through short, unclear names (single letters and stubs such as A, E, y, m, N, D, P, d_2, e_2, g_2, i_2) rather than the library's real API. It is hard to read, review or debug, and it can drift from the framework it overrides. It should use the standard androidx data-binding methods and types throughout, with unchanged behaviour: the same two-way text binding, click handler and full-rebind setup. The sibling binding classes are being brought into line the same way.

Today the class extends StoriesBinding3 and overrides framework hooks under opaque names. m() is the rebind pass, y() resets the dirty flags to 4 and asks for a rebind through E(), w() reports pending work, N() dispatches variables 49 (text source) and 44 (click handler), and D() handles field changes for local field 0. The text watcher is an anonymous g_2 whose a() reads the field through d_2.a and writes it into the i_2 text source with f(). Reads go through e(). None of these names says what it does, so every reader has to work out the mapping again.

The fix is to switch each call to its real androidx.databinding counterpart. Override m with executeBindings, y with invalidateAll, w with hasPendingBindings, N with setVariable and D with onFieldChange. Call E as requestRebind, A as mapBindings and P as updateRegistration. The listener callback becomes onChange. The observable's e and f become get and set. The d_2 helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The import list moves to DataBindingComponent, InverseBindingListener and ObservableField. I'm keeping the class's own structure as it is: field names, dirty-bit masks (5, 6, 4), the -1 starting value and the comments' logic. Only the comments that name m() and y() need new wording. A lighter option would be a comment table mapping the short names to real ones. That leaves the overrides misnamed, though, and they may not match the framework's hooks at all.

Three spots are more than renames, and I have to get them right. onFieldChange takes (localFieldId, object, fieldId), while D took (localFieldId, bindingLocalizedFieldId, object), so the parameters reorder. updateRegistration takes the local field id first, (0, TextSource), the reverse of P(TextSource, 0). setTextWatcher takes five arguments, the view, then the before, on and after listeners, then the attribute-changed listener, so the inverse listener goes last with null for the three listeners before it. If the order is wrong the watcher goes into a slot that never fires, and edits stop reaching the text source with no error.

Behaviour at the edges must stay as it is. With a null text source the rebind still pushes null into messageInput rather than skipping the update. An edit with no text source is dropped. The watcher and the fixed stories-ring values are applied only when bit 4 is set, and only invalidateAll sets that bit. setVariable still returns false for ids other than 49 and 44. The constructor still tags the root with the same id and calls invalidateAll, which replaces the dirty flags' -1 with 4 before the first pass.

The same conversion is going through ChatInputBinding3, BoostLoaderBinding, ProfileEditBinding2 and other binding classes, so they all stay consistent with the shared base classes. The type names in this file's signatures still need a look: the constructor parameter, the watcher field and the text source field still name e_2, g_2 and i_2. The import list now names the standard types, so these references need to resolve, or be moved to the standard types as well. The base class and the other subclasses also need checking, so that every override lines up with the renamed hooks.

A test should pin down the round trip. Typing into messageInput stores the text in the bound observable. Setting a new value on the observable shows up in the field after executePendingBindings. A null text source clears the field. Setting variable 44 puts the handler on statusIcon. hasPendingBindings is true right after invalidateAll and false after a rebind. setVariable returns false for an unknown id.